The video compression screen calls the video processor library through single-letter names: a class `e`, a listener type `i`, and builder methods such as `q`, `t`, `p` and `u`. Nobody can tell from reading the code what each call sets, which makes the bitrate, size and frame-rate logic hard to review or change. The compression call should read in terms of what it configures (input, output, progress, bitrate, dimensions, frame rate, start) and behave exactly as it does now.

Today the compression block builds a job with `e.b(mContext)` and chains `.q(videoPath)`, `.t(savePath)`, `.v(new i() {...})` for progress, then `.p(...)`, `.s(...)`, `.r(...)`, `.o(...)` and finally `.u()`. The comment beside the chain explains the intent. Smart halves the source bitrate, clear keeps three quarters, shrink keeps a quarter, and custom halves it and takes the chosen line height and frame rate. But the names give no way to confirm which call is the bitrate, which is width, and which starts the work. The `onProgress(float percent)` override shows `i` is the progress listener, and the order of arguments implies the rest.

I want to use the library's readable API: `VideoProcessor.processor`, `input`, `output`, `progressListener` with a `VideoProgressListener`, `bitrate`, `outWidth`, `outHeight`, `frameRate` and `process`. I will keep every argument expression as it is. That includes `width * outHeight / height` for the width and the `mode == 4 && rat > 1` guard that passes 0 for the frame rate otherwise. The `start` timestamp and the `complete = true` flag after the call also stay. I will also swap the two imports. Dropping the import of class `e` matters because the catch block names its exception `e`, and the new name avoids that confusion.

Other call sites of the same library probably need the same renaming, and the library dependency must expose these names. A test should compress one clip per mode and confirm the output bitrate, size and frame rate match what the old chain produced.